The wallpaper list fragments will not build against the real Android support library and Volley. They refer to activity types, request and listener classes, Volley error types and lifecycle callbacks by unclear one-letter names such as h, e, l, p.b, u, a(...), k() and m(). Those names match nothing in those APIs, so the lifecycle and listener overrides cannot bind. The fragments should use the proper class and method names throughout. Separately, when another page loads at the bottom of the latest list, the adapter is told the new items start at the wrong position, which corrupts the grid.

Right now this fragment builds its paged request with a class named l, passes anonymous p.b and p.a listeners whose single callback is a(...), and sorts failures with instanceof checks against t, com.a.a.l, j, s and m. It gets a context from m() and k(). It keeps the host in a field of type h, casts to e in onAttach, and overrides onCreate as a(Bundle). None of these names mean anything against the support library or Volley. The @Override annotations cannot bind to real lifecycle or listener methods, and the code has nothing to compile against. I can't tell why the names are like this. I just need them to be the real ones.

The mapping follows from how each name is used. The request built with method 0, a URL, a null body and a JSONObject listener is Volley's JsonObjectRequest. p.b and p.a are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and u is VolleyError. The comments and the messages chosen give away the error types. The three classes that lead to volley_error_connection become TimeoutError, NoConnectionError and NetworkError. The one for volley_error_server is ServerError, and the one for volley_error_parse is ParseError. Anything else still falls back to volley_error_others. I write NoConnectionError fully qualified, the way the old check did. The activity field becomes FragmentActivity, the cast becomes AppCompatActivity, and k() and m() become getActivity() and getContext(). The other fragments get the same mapping: Popular, Random and Category. Random also needs its base class, onCreateView, onAttach and the SwipeRefreshLayout.OnRefreshListener names fixed. I'll still need to check the adapters and any remaining files for the same kind of names.

One thing is a real behaviour bug, not a naming problem. After a load-more, the response handler removes the placeholder first and then appends the new page to wallpapers. It then calls notifyItemRangeInserted(fromPos, list.size()) with fromPos set to wallpapers.size() - 1. That points at the last item, not the first new one. The adapter therefore gets a range that starts near the end and runs past the list, and RecyclerView can throw or draw items in the wrong place. The correct start is the size before the append, which is wallpapers.size() - list.size(). Popular has the same expression and needs the same fix. The refresh path uses notifyDataSetChanged and stays as it is.

I'm not going to rework the paging logic itself. The placeholder ordering already works as its comment says: remove it, then add the page, so it never sits between real items. Only the reported start position is wrong. I could capture the size before adding the page, but computing it from the list sizes after the append gives the same number with less change.

Edge cases to think about. An empty page gives a zero-length range starting at the current size, which should be harmless. On the first page, refresh is true, so the insert branch doesn't run. If the request fails during a load-more, the error path still removes the placeholder before showing the toast. Volley probably makes NoConnectionError a subclass of NetworkError, so one of those checks may be redundant, but keeping both costs nothing and keeps the existing mapping visible.

A test should append a second page to a list that already holds N items plus a placeholder. It should check that the adapter gets an inserted range starting at N with the page's length, and that the placeholder's removal is reported at position N. A second test should feed each Volley error type to the error listener and check which message it picks. The lifecycle overrides are best checked by the build itself compiling.